Java code that works with the image upload view model reads its listing id, toast repository, auth store, component and mutable UI state as plain fields. Kotlin exposes these properties only through getters, so those callers do not compile. They need to be reachable as fields.

Today ImageUploadViewModel declares listingId, globalToastRepository, norbeNiaRepository and calvoNorComponent as ordinary constructor vals, and uiState as a plain val holding a MutableStateFlow. From Java each one appears as a private field behind a getter. The Java callers probably use direct field syntax on these five, so marking exactly those five with @JvmField is the smallest fix. Rewriting the callers to use getters would also work, and elsewhere the code does move Java to getters, such as getLabel and getTitle. But the access here is field-style, and exposing the fields matches that without editing every call site.

@JvmField only fits final, non-private properties without custom accessors. These are all final vals on a final class, so it applies cleanly. localizationRepository, idCounter and uiStateFlow keep their getters. The catch is that the annotated properties lose their Java getters. I still need to search for Java uses of getListingId, getUiState and the others, because those would now break. Kotlin callers are unaffected. The real test is that the Java callers compile and read the same values and the same uiState instance that uiStateFlow wraps.